This file resolves two types to the wrong classes. EventDetailsFragment points at the event_details_v2 package, and ScreenBinding is not the dashboard's binding. The file should use the intended event details fragment and the dashboard binding, so that the code built on them matches the screens really in use.

Right now the file imports EventDetailsFragment from com.oblelia.oblelia_mobile_android.ui.event_details_v2 and imports app.binding.ScreenBinding. Every reference to those names goes to those classes. The fragment it should refer to lives in app.fragments3, so I switch that import. For the binding, I import app.binding.DashboardBinding under the alias ScreenBinding. That is smaller than renaming each ScreenBinding use in the body: all existing references pick up the new type at once, and the edit stays in the import block. The cost is a name that no longer matches its class, which I accept for now.

The risk is in the members. Any field or view the code reads through ScreenBinding must also exist on DashboardBinding, and the new EventDetailsFragment must offer whatever construction, arguments or casts the file relies on. I still need to check both against the whole project. I also need to see whether other files still import the v2 fragment. A test should confirm the file compiles. Where it creates or checks EventDetailsFragment, the object should now be the app.fragments3 class, and binding access should inflate and read the dashboard layout.